The expandable history list adapter and its view holders are written against names that say nothing: a base class called a_2, a holder type d, and methods such as a, b and c. Nobody can tell which call sets the items, inflates a layout, reads the view type or binds a header, or what the literal 1000 means. Even small fixes to the history screen are risky. The expandable-list code should use the expandable recycler library's own readable classes, methods and constants. The history screen should behave exactly as it does now.

Right now ExpandableAdapter extends a_2 and passes the built list to a(buildItems()) in its constructor. It overrides b(ViewGroup, int) to return a d and a(dx, int) to bind, and inflates layouts through a(layout, parent). In bindViewHolder it reads the view type with b(position) and calls header.c(position) on headers. Both switches compare against the literal 1000, which the comment says is the header type set by ExpandableItem. Every other type, including 1001, gets a ChildViewHolder. The behaviour is fine. What each name means is unclear, and the raw android.support.v7.widget.dx type in the bind override forces a cast to d.

I'll write all of this against com.innodroid.expandablerecycler.ExpandableRecyclerAdapter, typed as ExpandableRecyclerAdapter<ExpandableItem>. Each call moves to its readable library name: setItems, onCreateViewHolder, onBindViewHolder, inflate, getItemViewType. The literal 1000 becomes the library's TYPE_HEADER, so the header check no longer relies on a bare number that has to match ExpandableItem. With the generic parameter, onBindViewHolder takes ExpandableRecyclerAdapter.ViewHolder directly and the cast goes away. The helper currently named bindViewHolder should get a different name, bindItem. With real RecyclerView types in play it would probably clash with the adapter's own bindViewHolder.

There is a naming trap. The library has a nested HeaderViewHolder, and the adapter inherits it, so an unqualified HeaderViewHolder inside the adapter would probably resolve to the library's class, not ours. I'll write net.solronia.ywayphyay.adapter.HeaderViewHolder in full at construction and at the cast. The bind switch must still match makeViewHolder type for type, or the cast fails.

Other files have to move with this. HeaderViewHolder extends ExpandableRecyclerAdapter.HeaderViewHolder and ChildViewHolder extends ExpandableRecyclerAdapter.ViewHolder. Because these are inner classes, both call their super constructors as adapter.super(...). HeaderViewHolder overrides bind in place of c. Both holders read adapter.visibleItems.get(i) directly, with no ExpandableItem casts on adapter.c. ExpandableItem extends ExpandableRecyclerAdapter.ListItem, and ViewHistory passes MODE_ACCORDION instead of 1. The chapter adapter gets the same treatment for TextDrawable and ColorGenerator, and the update adapter gets it for TextDrawable. A test should check three things: a header row gets our HeaderViewHolder with its text and colour bound, a non-header row gets a ChildViewHolder, and accordion mode still keeps only one section open at a time.